The play screen's handler still reads the view model's current recording through the old `audioEntity` property. The view model now exposes it under a different name, so the handler no longer compiles. Ringtone confirmation and the share flow in `PlayActivityHandler` must keep working against the current view model API.

`PlayActivityHandler` switches on `kind`. In the confirm branch it checks `confirm` and that `viewModel().audioEntity` is non-null, then calls `RecorderUtils.setAsRingtone` and logs "SetConfirm_Allow". In the success branch it reads `audioEntity` and uses its `id` for an `AdUtils.asyncDeferredOptional` call. The view model's property is now `audio`, and related renames are landing elsewhere, such as `lastTickTime` and `AudioEntity.name`. I only rename the accesses to `audio`. The null check stays before the `!!` in the confirm branch, and the explicit null check stays in the success branch.

Each branch also reads `PlayActivity.shareFlag` into a local `flag` that is never used. I drop those reads so this file no longer depends on that static. I should still check whether `shareFlag` has other readers before anyone removes it. Worth pinning down: setting a ringtone with audio present calls `setAsRingtone`. With null audio or a declined confirm, the else path runs.